The menu view IDs carry positional names like menuShareButton, menuPrimaryButton and menuExtraButton that don't match the views they point to. For example, the "share" constant points at the camera button. Readers get misled. The constants should be named after the buttons they actually reference.

Right now ResourceIds maps generic or wrong names onto specific layout IDs. menuShareButton points at R.id.menu_camera_button, and menuPrimaryButton through menuQuaternaryButton point at the ad, settings, more-apps and upgrade buttons. menuExtraButton points at the gallery button. Anyone reading MenuFragment has to cross-reference every constant to know which view it is. I'll rename each constant after the R.id it holds: menuCameraButton, menuAdButton, menuSettingsButton, menuMoreAppsButton, menuUpgradeButton and menuGalleryButton. menuRateButton, menuAdText and the containers already read correctly, so they stay. The values themselves don't change, so nothing changes at runtime.

Renaming public constants breaks every caller, so MenuFragment's finder methods and fields need matching renames. Examples are findShareButton becoming findCameraButton and shareButton becoming cameraButton. The ResourceIds3 menu item titles and MENU_ITEM indices follow the same scheme. Subclasses that override the old find* methods probably exist and still need a look, because overrides would silently stop applying. A compile check plus one check that each finder returns the intended view is enough.